When the same ChatBanPopup params object is shown a second time with a different type, the popup still uses the icon chosen for the first type. The default icon should always match the type of the current show. A caller-supplied icon provider should still be used as given.

Right now, when params.iconProvider is null, show builds one with createIconProvider(context, params.type) and writes it back through setIconProvider. Later shows with the same params find a non-null provider and skip creating a new one. If the caller has changed params.type in between, the stored provider still yields the icon for the old type. The stored provider does read the orientation on each get(), but the type is fixed when it is built. That is the bug.

I'll keep the default provider in a local variable and leave params untouched. A provider the caller set still wins, and a new default is built on every show from the current type. Clearing the stored provider when the type changes would also work, but it keeps mutable state around for no gain, and building a provider is cheap. The orientation behaviour stays, since get() is still called on each show. Whatever reads params.iconProvider after show may need a look, because it will no longer see the default. A test should show the same params with type 1, then type 2, and check that the second popup gets the type-2 icon. It should also check that a caller-supplied provider is used unchanged.